When the game activity goes into the background, the accelerometer should stop delivering events, and it should start again when the activity comes back. Today nothing in the tests checks this, so a listener left registered while paused could go unnoticed and waste battery.

The sensor test registers a shadow accelerometer, launches the game with Game.launch(), plays music and checks that the pause and resume sound messages arrive. It never checks what happens to the accelerometer listener across the lifecycle. The activity probably needs to unregister from the SensorManager in onPause and register again in onResume, and that still needs a look. A test cannot drive those callbacks from an already-created activity object, so I need the ActivityController itself.

I'll switch this test to Game.start(), which probably returns the controller, and take the GameActivity from controller.get(), so the sound checks stay as they are. After them I call controller.pause() and expect the shadow SensorManager's listener list to be empty. Then controller.resume() should leave exactly one listener. Checking for exactly one, and not just one or more, catches a resume that registers a second listener without dropping the first.